The class exam record detail screen still reaches its shared helpers through scattered packages: the double toast dialog, the form signing, map-list and view extensions, the token-expired handler, and a homemade set of empty Rx callbacks. Neighbouring screens are being moved onto the common app.util2 and app.dialog6 helpers, onto the standard RxJava empty action and consumer, and onto the re-login routine for expired tokens. This screen should follow suit, so that all screens behave the same when a session expires and the old helper copies can eventually be dropped.

Right now this activity imports showDoubleToast from the dialog package and pulls buildSignedForm, getMapListByKey, handleTokenExpired, setStrikeThrough and setVisible from the extensions package. Its empty subscribe callbacks come from functions.RxFunctions. When the exam record detail result comes back with code "0003", it calls handleTokenExpired() and then mStateLayout?.c(). The request body is built by passing params into buildSignedForm as an argument. The other screens in this move, such as GrammarDetailFragment, ClassCourseRecordActivity and AddClassCourseRecordActivity, are switching to the same set of targets, so this file has to point at them too or it falls out of step.

The changes are simple. showDoubleToast now comes from app.dialog6, and the five extensions come from app.util2. In the app.util2 version buildSignedForm is a receiver extension, so the call becomes params.buildSignedForm(). The "0003" branch calls reLogin() and still calls mStateLayout?.c() afterwards. The subscribe call uses Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava instead of the RxFunctions fields. I could keep the old RxFunctions helpers, but the standard no-op callbacks should do the same job, and that is one less custom class to keep around. I still need to check that they really are no-ops, and also that reLogin does what handleTokenExpired did when it runs on an Activity receiver.

The other imports in the file, such as MmkvStringReader, SchedulerUtil and http.ExportCallTag, stay as they are. Any other callers of the old helpers get updated separately. A test should check three things: an expired-token response leads to reLogin and the state layout call; the signed form holds all the params; and a normal response still fills scoreAdapter.